ProfileFragment is hard to read because many local variables and parameters have throwaway or misleading names. There are placeholder names such as o, visitor1, localObject, localDisplayMetrics and mScreenWidth. colorResId holds a resolved color, not a resource id. ratio actually records whether the picked image is large enough. I want every such name in this fragment to say what the value is, matching the renamings being done in the neighbouring fragments. Behaviour must not change at all: the profile loads, the avatar gets set, visitors merge, picked images are handled and the header is sized exactly as they are today.

The fragment works, but its names fight the reader. newInstance builds a ProfileFragment and calls it profileListFragment, even though no list fragment is involved. The RxJava callbacks onPhotoUploaded and onAvatarSet take an ignored server response named o, and the lambda in the avatar subscription forwards that o. In bindData, getResources().getColor(R.color.colorPrimary) returns an actual ARGB color, yet it lands in a variable called colorResId. That name invites someone to pass it to an API expecting a resource id.

The visitor merge loop is the worst case. It walks oldVisitors with a loop variable called visitor1, right next to a freshly built visitor. Reading visitor1.clickTime against visitor.clickTime takes real attention to see which one is old and which is new. Naming it oldVisitor makes the copy direction obvious: click times flow from the cached list into both the entity and the new Visitor.

In onActivityResult, the boolean from ImagePicker.onActivityResult is called ratio. The toast that fires when it is false complains the image is smaller than 720x720. So the value means "large enough", and largeEnough reads correctly in the if (!largeEnough) branch. I should probably check ImagePicker to confirm the return value really is a size check and not an aspect check, but the toast is strong evidence. In onViewCreated, localDisplayMetrics, mScreenHeight, mScreenWidth and localObject look like field or generated names. mScreen* in particular suggests a member field when these are locals. displayMetrics, screenHeight, screenWidth and headerParams say what they are. screenHeight is assigned but never read in the shown part of the method. I'll keep it under its clearer name rather than delete it, because this pass is about naming only.

I'm choosing pure renaming over restructuring. The tempting alternatives are a helper for the visitor merge that breaks after the first match, or dropping the unused result parameters by switching to method references that ignore the value. Each would change behaviour or signatures. The merge loop, for example, currently keeps scanning and lets the last matching old visitor win. The header height expression (int) (2.0F * (screenWidth / 3.0F)) stays exactly as is, so a width of 1080 still yields 720. Keeping this change semantically neutral makes it trivially reviewable. The other fragments in the same sweep get the same treatment: onFlowerReceived, onPostSuccess, compareByDistance, onLoadSuccess and others all get meaningful parameter names and no logic changes.

Everything touched is either a local, a lambda parameter or a method parameter. Callers are unaffected in Java, so nothing else in the project needs updating for these renames. The one thing to double-check is that no new name shadows a field. userInfo is dereferenced in onAvatarSet, and bindData receives a userInfo parameter. I'm not introducing anything named like those. The word result must not collide with anything in onPhotoUploaded or onAvatarSet either, and the bodies there only call loadProfile, or touch userInfo and photosEntity and call bindData and hideProgress.

For testing, there is nothing new to pin down. The existing behaviour is what must survive. The project should compile. A quick manual pass should show the following still happen: the profile loads, setting an avatar updates the header immediately and then reloads, and too-small gallery or camera images still produce the 720x720 toast. The header should still be two thirds of the screen width tall. If a visitor-merge test exists, it should still show that click times are carried from old visitors with matching uid.